Toast calls in the chat room relation dialog and many other screens go through several different helpers from the common component library, each with its own method name. These should all use the one ToastHelper in com.garrolia.pick.core.json, so toast behaviour is consistent and the old helpers can be dropped.

This Kotlin dialog already imports com.garrolia.pick.core.json.ToastHelper under the alias ToastUtil and uses it for the "Ta刚刚离开了房间" message. It also imports a second ToastHelper from com.quatatec.lib_component_common.image and calls show on it for the unsupported-version message shown when userFollowBean.state is above 10. So one dialog uses two toast utilities. I will switch that import to com.garrolia.pick.core.json.ToastHelper and change the call to showToast, since that is the method name the alias path already uses. Both branches keep their own messages, and neither branch dismisses the dialog.

Keeping the existing alias import alongside the unaliased one is redundant but harmless. I leave it so the change stays small. The same swap is needed in the other dialogs and fragments that still call ToastUtil.show or ToastUtil.showToast from the library packages. A check should confirm that both state branches still show their exact strings through the unified helper.